When a baby has no diaper events logged yet, the big "last activities with diaper" widget shows only empty placeholders, and tapping its diaper button does nothing. So a user cannot log the first diaper from the widget. Tapping the button should open the app with the diaper-logging action, whether or not any diaper history exists.

In LastActivitiesJobIntentService, when there is no last diaper event, the empty branch fills tvDiaperInfo, tvDiaperTime and tvDiaperTimeAgo with the empty placeholder. It attaches no click intent to ibDiaper. The button probably gets its pending intent only in the branch that has data, so a fresh baby's widget has a dead diaper button. The activity section has the same gap with ibActivity. The only thing that wires a click in the empty case is the body-wide "Open" handler that comes later. My fix is to set the click intent in the empty branch as well, through getWidgetActionPendingIntent with "Diaper". I only do this when widgetType is "Big with Diaper", because the other layouts probably lack that button. For "Big with Active" I do the same with ibActivity and "Active". I still need to check that the per-button handler wins over the body's "Open" intent.

The test should add a baby with no events and create a LastActivitiesAndDiaperWidgetBigProvider widget. It then runs onHandleWork with the "Big with Diaper" type, clicks ibDiaper, and asserts that the started activity carries WIDGET_ACTION "Diaper".